The chat request test helpers open a contact's log window and press buttons in AWT windows directly from the test thread. This touches AWT components off the event dispatch thread, so the test can race the UI and be flaky. The helpers should drive the UI on the event thread and only return once the action has taken effect.

Right now openEvents looks up the contact with SessionManager.findFriend, returns false when there is no contact or no waiting event, and otherwise calls SessionManager.openLogWindow straight from the calling thread. click walks Frame.getFrames, finds a button with the label in a visible frame, and calls dispatchEvent with an ActionEvent, also on the caller's thread. Both run window creation and listener code outside the AWT event thread. That can clash with whatever the event thread is doing. The test may then check for a window or a state that is only partly set up.

I will wrap both UI calls in EventQueue.invokeAndWait rather than invokeLater. Blocking means that when the helper returns true, the window is open or the action has already run, and the next step of the test can rely on that. invokeAndWait throws checked exceptions, so both methods now declare throws Exception. Any callers of these helpers probably need the same declaration, and that still needs a look. The lookups and early false returns stay on the caller's thread. A test should confirm that right after openEvents or click returns, the expected window or result already exists.